The home screen's click commands are named `firstCommand`, `secondCommand` and `thirdCommand`. These names say nothing about which button they serve or what they do, so layouts and bindings are hard to read and easy to wire up wrong. Each name should describe its action instead.

In `HomeViewModel` the three `BindingCommand<Any>` properties wrap `WeatherForecastAction`, `ToolboxAction` and `TodayWeatherAction`, but their names only give an order. That position-based naming carries into the data binding layer, where the home fragment's binding calls `getFirstCommand()` and the others. Nothing there tells a reader which view triggers the weather forecast. I will rename each property after the action it wraps: `weatherForecastCommand`, `toolboxCommand` and `todayWeatherCommand`. Keeping the action classes and only renaming the fields is the smallest change and leaves behaviour as it is.

Kotlin derives the getters from the property names, so every layout expression that refers to the old names has to be updated too, or the binding will fail to resolve. The same ordinal pattern appears in `WindowViewModel` and in the work screen's tool commands, so I will rename those in the same pass. A check should confirm that each bound view still fires its original action after the rename.